The sign-up screen builds the "agree to terms and privacy policy" sentence with two tappable links, but the code that sets this up is hard to follow. The variables carry numbered names like startIndex1, endIndex2 and clickableSpan1, so a reader has to trace back to learn which one is the terms link and which is the policy link. The click handlers also copy values into throwaway locals first. I want this block made readable, with each link's pieces obviously tied to terms or policy. The links must behave exactly as they do today.

Right now the registration screen finds the terms text and the policy text inside the full sentence with indexOf and computes their end offsets. It builds two anonymous ClickableSpan objects, and each one's onClick copies a URL from Application.nechtoServerConfig (toU or politics) and a title (termsText or policyText) into locals before calling openWebView. A span is applied only when its start index is not -1, and then the spannable goes to tvAgreeAccess. None of this is wrong. The trouble is that the suffixes 1 and 2 say nothing, so a mix-up such as pairing startIndex1 with endIndex2, or attaching the wrong span, would be easy to make and hard to spot in review.

I'll rename by meaning, using termsStart/termsEnd, policyStart/policyEnd, termsSpan and policySpan. In each onClick I'll pass the config field and the title straight to openWebView. I considered pulling the two spans out into a shared helper that takes a URL supplier and a title, since the two are nearly identical. I'm not doing that because each span also overrides another method whose body I'm leaving alone, and a rename keeps the change small and easy to review. One detail must survive the inline: the URL has to be read from Application.nechtoServerConfig when the link is tapped, not when the span is built. The existing comment exists to protect that late read, and inlining the field access into the call keeps it.

The -1 guards stay, because a translation that lacks the link text would otherwise produce a negative start and make setSpan throw. The one-shot indexOf behavior is also unchanged. Nothing outside this method should need touching. A test, if added, should check that tapping each region opens the matching URL and title, that the URL reflects a config swapped after the screen was built, and that a sentence missing one phrase still renders without a crash.